The Compose lambdas in the settings code, starting with the subtitle settings content, signal "no result" by returning a field of an unclear helper class, `jk3.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers cannot tell that this is just the unit value without chasing the helper. The code also stays tied to that class, even though the real Kotlin runtime type is already on the classpath. Every such return in these invoke methods should yield Kotlin's own `Unit` singleton directly, with no change in behavior. That makes the lambdas read as ordinary Kotlin function implementations.

The subtitle settings content class implements `Function3` and branches on a case index. Each branch ends in `return jk3.a`: the early returns after `composer.Z()` when the skip check through `composer.W(...)` says the group can be skipped, and the normal returns after calls such as `SettingsScreenKt.TitleOptimizerSection`, `SettingsDialogs.SettingsCategoryCard`, `jG2.d` and `SettingsUiKt.SelectableOptionRow`. Elsewhere the same value is assigned to a local typed as `Unit` (for example `Unit unit = jk3.a`), which suggests `jk3.a` is meant to be the unit value. Under an unclear name, though, that reading is not obvious.

I could leave `jk3` in place and only rename or document it. A more direct fix is to reference `kotlin.Unit.INSTANCE` wherever `jk3.a` is used as the lambda's return. That removes the indirection, and every invoke method then reads the way ordinary Kotlin-compiled code does. In this file that means adding an `import kotlin.Unit;` and replacing each `jk3.a` return, on both the skip paths and the completion paths of all four cases. I leave every other call and argument untouched.

The same replacement applies across the other lambda classes: the `Function0`, `Function1`, `Function2` and `Function3` implementations, plus the one implementing `Zl0`. Some of these already use the `Unit` type name for a local, and others need the import added. One class in `com.velberia` imports `unnamed.jk3` directly, and that import becomes `kotlin.Unit`. There are further files beyond these, so I will search the project for every remaining `jk3.a` reference. Once none remain, I can decide whether `jk3` itself can go, but only after confirming nothing else uses it.

The one thing to check is that `jk3.a` is actually the same object as `Unit.INSTANCE`. Its uses as a `Unit` local strongly suggest so, but I will confirm it in `jk3` before relying on it. If Compose or any caller compares the result by identity, a different instance would matter. A test should invoke a few of these lambdas on both the skip path and the full path and assert that the returned object is `Unit.INSTANCE`. It should also check that the composable calls still happen the same way as before.